The poster-loading code in the series screen wraps the Glide call chain in a redundant raw RequestBuilder cast around the placeholder call. It is noisy and gives a raw-type warning. The image load should read as a plain fluent chain, with exactly the same behaviour.

In the grid item binding for M3uTvSeriesActivity, a null, empty or "n/a" item.logo loads the placeholderblue1 drawable directly. Any other logo loads the URL with placeholderblue1 as its placeholder, and that second path casts the result of placeholder() to a raw com.bumptech.glide.RequestBuilder before calling into(posterImage). The cast adds nothing. In current Glide, placeholder() on a load chain already returns a builder that has into(ImageView). The raw cast only throws away the generic type and makes the line harder to read.

I'll drop the cast and keep the chain fluent. The load source, the placeholder, the target and the surrounding try/catch stay as they are. The same raw casts around Glide chains appear in three of the other series and movie activities, and two of the other activities in the same cleanup also drop their redundant findViewById, setContentView and list casts. I'll keep this file to the single cast. There's no runtime change to test, so the check is that it compiles without raw-type warnings and posters still show the placeholder and then the loaded image.